The games SDK's public interfaces carry generic names that say nothing about what they do. The current-player lookup is an interface called QuestClient with a method called load(). Callers cannot tell it fetches the signed-in player. It should be named after that purpose and match the service's own call name, getCurrentPlayer.

StateTaskProvider implements QuestClient, and its load() builds a new StateQueryRequest on each call and runs it through ClientWrapper.call, returning a Task<Quest>. The service interface already exposes getCurrentPlayer, which returns null when nobody is signed in, and ServiceClient.getState forwards to it. The sibling interfaces are being renamed the same way: requestToken becomes requestServerSideAccess, checkGrant becomes signIn, and loadData/commit become submitScoreForResult/submitScore. So this class should implement the new AchievementApi interface and override getCurrentPlayer() in place of load(). AchievementApi is a new interface rather than a rename, so QuestClient is probably left without implementers. It still needs checking whether anything else references QuestClient.

The body stays the same. A fresh StateQueryRequest per call keeps request state from carrying over, and I leave the per-call construction untouched. Every caller of load() has to move to getCurrentPlayer(). A test should check that each call issues a new request through the wrapper, and that a null player result passes through as a null task result.